The local player opened from the media store list has no test coverage. A file it cannot read should fail at once with a clear "Failed" toast and no retries or spinner. Its overlay buttons (aspect, screenshot, close), its key handling and its inactivity countdown should be pinned down. Its network check should be one plain rule: without network it refuses, local file or not. Separately, the login and maker-endpoint tasks each carry their own copy of the same form-POST code. That copy belongs in one shared place.

Today PlayerLocalActivity lets playback start when AppUtils.isNetworkAvailable is true, or when channelUrl parses to a local file URI. So the local player has two rules for whether it will start. The second rule depends on the URI shape. I want a single condition, network or nothing, so the offline path is one branch I can test. With the exception gone, an offline launch goes straight to the toast_error_network branch and never hands the URI to the player. The shared player then stays idle.

The new test in SingleStreamTest builds the VideoStore provider and grants READ_MEDIA_VIDEO. It turns the subtitle pref off, opens the local storage screen and clicks the first video. The entry points at a file that does not exist. I want the player to report "Failed : ERROR_CODE_IO_FILE_NOT_FOUND" quickly, so the test polls for a toast starting with "Failed" for a bounded number of short settles. It then checks that the progress bar is gone, that the VR button is hidden and that the subtitle button follows its pref.

The same activity also exercises the overlay. overlay_back acts as the aspect control and should cycle the resize mode through 3, 4 and back to 0. The screenshot button should show a fixed message. The test looks that up by a raw resource number, 2131886481, which is unclear, and I should probably check which string it resolves to. With the controller hidden, fast-forward and DPAD left must be consumed by onKeyDown. Feeding state 3 to playerListener should create hideTimer. After two seconds on the main looper, timeoutMillis should be lower than before. overlay_cast should finish the activity. Last, I replace the active network's capabilities with an empty set and click the item again. The new activity must show toast_error_network, and PlayerLocalActivity.player must report state 1, idle.

Apart from the player, LoadTask and ExpiryCheckTask each open an HttpURLConnection with identical timeouts and headers. Each writes MovieRequest.toQuery, checks for HTTP 200 and reads the body into a buffer, and the two differ only in buffer size. I want both to call AppUtils.post with a URL and a MovieRequest and get back a body string or null. Each task then only parses JSON and returns null on a JSONException or a null body. The catch narrows from Exception to JSONException, because transport errors become the helper's concern. MovieRequest.toQuery and its encoder go away, so the form encoding probably needs to live inside the helper. I still need to check that no other caller uses toQuery.

Edge cases: the polling loop must not mistake an earlier toast for the failure. That is why it matches on the "Failed" prefix. The offline check relies on the second launch using a fresh activity, while PlayerLocalActivity.player is static. The idle assertion therefore proves the refusal only if nothing resets or prepares it on that path, and that still needs a look.